Booklet printing gets its sheet count and layout from the wrong place. DocumentPrintable reads them from the section's shape properties, using z-order and wrap mode. Booklet signatures should follow the document's actual page setup. Non-booklet pages should go through the document's normal page-rendering path.

Right now, when isBooklet() is true, DocumentPrintable pulls a ShapeProperties object from document.getSection().getPageProperties(). It then feeds getZOrder() and getWrapMode() into ModulePlacement.placeModules as the sheets-per-signature and layout arguments. Those are shape attributes, not page settings, so the booklet signatures it computes are probably meaningless. The fix is to read the page setup directly. I'll pass its bookFoldPrintingSheets and printLayout values, and keep using document.getPageCount() for the page total. pageCount still comes from the length of the signatures array.

The non-booklet branch calls document.printPage. I'll switch it to document.renderPage with the same imageable origin and page size arguments. This relies on getPageSetup returning a FormatState and on renderPage existing with a matching signature, which I still need to confirm. A test should check two things. First, for a booklet document, getNumberOfPages equals the signature count derived from the page-setup fold-sheet and layout values. Second, a normal document still renders each page at the imageable offsets.